Every place this class opens the app's shared preferences passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage, and the same literal is scattered through a dozen methods. I want each of these calls to state the private mode by its named constant, matching the rest of the app's preference access. Nothing a user sees should change. The privacy-agreement flag, sound and background settings, first-run dates and the update string must all still be read from and written to the same stored preferences.

This class reaches the preferences file named by Main.StrPublishID in many separate spots. These include the privacy-agreement dialog and its checkbox handlers, SaveVoice and LoadVoice, YinsiShow, Savedate and Getdate, and the two pairs of methods that read and store the first-launch dates under "FirstYear" and "FirstGGYear". Each one calls Main.uiinstance.getSharedPreferences(PREFS_NAME, 0). The 0 is the mode flag, and nothing at the call site says what it means.

The literal is not wrong. Context.MODE_PRIVATE has the value 0 on Android, so spelling it out does not change what the framework does. The problem is readability and consistency. Anyone checking how the app stores the "ysxy" consent flag or the sound settings has to know that 0 means private. The same cleanup is happening in Main's SaveDatas, LoadDatas and consent check, and in the prefs() helper in UpdateAPK. Leaving this class on the bare literal would make it the odd one out.

I considered pulling the repeated PREFS_NAME lookup and getSharedPreferences call into one private helper, the way UpdateAPK already has prefs(). That would remove a lot of duplication. It would also touch every method body and anonymous click listener in the class, which makes the change harder to review as purely mechanical. So for now I only swap the argument to Context.MODE_PRIVATE at each call and leave the structure alone. A helper can follow as its own step. Main can use the unqualified MODE_PRIVATE because it extends Activity. This class is not a Context, so it needs the qualified Context.MODE_PRIVATE.

The main thing to watch is the import. The class already refers to SharedPreferences, Message, CheckBox and View. Whether android.content.Context is imported still needs a look, and if it is missing I add it so the file compiles. The calls inside the anonymous onClick handlers use the same Main.uiinstance receiver and need the same treatment. I should search the file afterward for any remaining getSharedPreferences call that still passes 0, so none is missed. The preferences name stays Main.StrPublishID everywhere, so existing installs keep reading the data they already saved.

Related cleanup is happening alongside this in other classes. Main's sign-in request codes, ad-listener log tag and settings request code get named values, as does the per-column card count in CardPanelPaint. LaunchTest's check for the sign-in request code is updated to match. None of that requires anything further in this class. I just need to make sure the whole set builds together.

Because the mode value is identical, a test here should confirm that behavior is preserved rather than look for a difference. It should write values through SaveVoice and the consent click path, then read them back through LoadVoice, YinsiShow and the date methods. It should also confirm that a preference written directly under Main.StrPublishID with mode 0 is still seen by this class's getters. That shows the file and its data are unchanged for users upgrading with settings already stored.